In the big image viewer, when I swipe away from a page that shows a plain image, or the screen pauses, the video cover and play button appear over it. An image page has no video, so these controls must stay hidden. Video pages should still show them again after leaving.

Right now both onPause and the visibility callback (when isVisibleToUser is false) call Jzvd.releaseAllVideos() and then make mCoverIv and mPlayIv visible with no condition. That resets a video page so it can be played again. The same fragment also shows images, though, and on an image page those controls are probably hidden when it is set up. Leaving the page turns them back on, so a play button appears over a still picture.

I'll keep the release call unconditional, since stopping any playback is harmless. Only the visibility reset should depend on the page type: show the cover and play button only when model is non-null and its getType() is not NoteResourceModel.RESTYPE_IMG, compared with TextUtils.equals. The check goes in both places, and the existing comment should explain why image pages are skipped. A null model leaves the views unchanged. A test should pause an image page and check that both views stay hidden, then do the same for a video page and check that they become visible.